Callback parameters and local variables in the map screen that shows nearby drivers have meaningless names: i, s, o and optIn. Other dialogs, pickers and adapters have the same problem. A reader has to look up the SDK interface to learn that i in onLocationChanged is an error code, or that i in onSuccess is a status code. The callbacks should use descriptive names that say what each value is, and the screen's behaviour must stay exactly as it is. This makes the location handling, the reverse-geocode handling and the driver-marker code easier to read and review.

In this fragment, onLocationChanged receives (TencentLocation, int i, String s). It returns early when i is not TencentLocation.ERROR_OK, so i is clearly an error code and s is probably the reason text. I plan to call them error and reason. In onSuccess(int i, BaseObject), the int is the status code. The cast Geo2AddressResultObject is held in o, which is then checked for null or an empty pois list before the first POI becomes pinedPoi. resultObject names that better. onFailure's (int i, String s) become statusCode and responseString. In the driver loop, optIn holds a MarkerOptions that gets the icon, a 0.5/0.5 anchor and a disabled info window, so markerOptions fits.

This is a pure rename. I considered also adding failure handling to onFailure, or a separator in the address text. Those would change behaviour, so I am leaving them alone. Parameter names in overriding methods do not have to match the interface, and there is no overload or reflection that depends on names, so the compiled behaviour stays identical. The only thing to watch is that each use inside a method body is renamed along with its parameter. A missed i would fail to compile, or worse, pick up another variable in scope. Within these methods no other i, s or o seems to be in scope, but I will still check.

The same convention should apply across the other files that use placeholder names. That covers ShareDialog's PlatformActionListener callbacks (action), FreightSelectorDialog's parse locals, DateTimePickerFragment's wheel listeners and hour loop variable, and the holder1 casts in LogisticAdapter. No new test is needed. A clean build and the existing tests are enough to pin down that nothing changed. A quick manual check of the location dot, the address label and the driver markers would confirm it.